The message-set validation code still compiles against packages that no longer exist after the model and XSD reorganisation. It imports the old IBM XSD model classes and the old locations of MSGUtilitiesPlugin and XSDHelper. The physical validator needs to build against the Eclipse XSD model and the relocated utility classes again, and its validation behaviour should stay the same.

This physical validation class imports XSDComplexTypeDefinition, XSDConcreteComponent, XSDElementDeclaration, XSDFeature, XSDNamedComponent, XSDSimpleTypeDefinition and XSDTypeDefinition from com.ibm.etools.xsd. It also takes MSGUtilitiesPlugin from com.ibm.etools.msg.utilities and XSDHelper from its xsdhelpers subpackage. The project is moving to org.eclipse.xsd, MSGUtilitiesPlugin now sits under msgmodel.utilities, and XSDHelper sits under coremodel.utilities.xsdhelpers. So the old imports stop resolving. The same repointing is going on in the editor command factory and other validators.

The fix is to repoint the imports. I won't add adapters or aliases, because the other files treat the moved classes as direct replacements. I am leaving WMQI21Helper, ComplexTypeDefinitionHelper and RefBaseObject on their current paths. I don't know yet that they moved, and that still needs a look before the build is done. If a method signature differs between the two XSD models, the body will break, so I have to compile the class and check it. A test should run the existing physical validation cases and confirm the same diagnostics come out.